The share-link screens no longer build against the sharing defaults helpers. The security options type they fill in now uses different field names. The screens also call the quota, recipient-limit and label lookups as functions, not as properties. Sharing defaults and labels must keep working as before.

Today `getSecurityOptionDefaults` builds `SecurityOptions` with `isChangePasswordEnabled = true` and with `isRequiredDailyPassword`. That second value is true only for Empty or Free plans when the link goes to Anyone. The options type probably now has `otpVerify` and `viewOnce` instead, so I carry the same values over: `otpVerify` is always true, and the price/sharing-type rule moves to `viewOnce`. The comment above still talks about a daily password. I need to check that this mapping really matches the intended meaning before I trust it.

The screens call `getMaxSharingQuota(priceType)`, `getMaxRecipients()` and `getString()` as functions. Changing every call site to the property syntax would also work, but I would rather add thin function wrappers that delegate to the existing properties. Their JVM signatures would collide with the property getters, which are already named `getMaxSharingQuota(PriceType)` and so on. To avoid that, each wrapper gets a `@JvmName`. The two `stringOf` overloads differ in receiver type, so they can share the name. The two string wrappers are composable because `string` is.

A test should check the defaults for every price and sharing-type combination, and check that each wrapper returns the same value as its property.